Parsing SyncML containers such as Sequence, Sync, Atomic, Search and Results goes wrong on some WBXML input. Elements like CmdID put null entries into the child command list. Values sent as inline strings instead of opaque data are dropped. A message that ends without a closing tag can leave the parser looping. These containers should keep only real commands, read inline string values, and stop cleanly at end of input.

In Sequence's constructor, every start tag other than NoResp and Meta falls into the branch that compares the tag name against the known commands (Delete among them). After that it always calls mCmdList.add(bc). For a tag such as CmdID, no branch matches, so bc stays null and the list gains a null entry. Anything that later walks the list would then hit that null. I want to add the child only when bc is non-null, and update the Javadoc so it says only tags that name a command become children.

In the TEXT handling for a WbxmlParser, only an OPAQUE wap code yields a value. An inline string token produces a TEXT event, but the code never reads it, so CmdID stays null. I will check getEventType() == TEXT first and use getText(), keeping OPAQUE as the fallback. The switch also has no END_DOCUMENT case, so truncated input probably keeps the loop spinning. Setting loop to false there ends it.

The same three fixes belong in Sync and Atomic, and the last two in Search and Results. Tests should cover these cases:
- A Sequence with a CmdID gives no null children.
- An inline-string CmdID is read.
- A document that ends before the closing Sequence tag returns without hanging.